On the plug-in detail screen, a refresh can return a plug-in that has no related packages or related plug-ins. When that happens, the related-package and related-plug-in strips should keep showing what they showed before. Tapping an entry should still open the entry that was tapped, not crash or open the wrong one.

When the detail screen gets the "refresh_plug_detail" broadcast, it reloads the plug-in and repopulates its two strips, plug_relevant_package and plug_relevant. I suspect the refresh handler replaces or clears the data list that the click listeners read. It probably does this even when the answer holds no related items, while the strip adapters keep showing the old rows. A tap on position 0 would then index an empty or mismatched list, or start the detail screen with the wrong extra. The fix I lean toward is to leave the shown items, and the lists behind them, alone when the refresh brings nothing related. The alternative is to empty the strips, which is what the market's recommended list does on a similar refresh. That suits a list, but on a detail page it would leave the strips blank for no good reason.

The test should set this up on the backend. It drops plug-in 1 from every package's "plugins", so no package relates. It also gives the first plug-in in the market_plugins table another examtype ("109") and renames it "考试日历". It then refreshes and waits for plug_name to show the new name, so the refresh has clearly landed. After that, it taps position 0 of each strip. It expects the package strip to start a screen with package id 1, and the plug-in strip to start one with the plug-in "院校库", matching what was shown before the refresh.